The OrderJobsTest flow is flaky on a busy machine. After the barcode search is submitted, the test waits a fixed time and then presses settlement, but the search may not have finished and the cart may still be empty. The test should wait until the scanned item actually lands in the cart before settling.

Right now the test types "4000000000017" into the search field and dispatches a numpad-enter key-up. It then idles for a fixed 2000 ms and clicks btn_settlement in the frame_sale_box fragment. On a loaded machine the lookup can outlast that pause, so settlement runs against an empty cart and the rest of the flow fails for timing reasons, not real ones. A longer fixed sleep would only slow every run and still guess. So I keep the 2000 ms idle and then poll DBHelper.getInstance().getPreSaleList() every 100 ms until it is non-empty, giving up after 8 seconds.

This test starts from an empty cart, so "non-empty" is the right signal. The Till.scan helper instead compares the summed pre-sale quantities before and after, because there the cart may already hold lines. If the deadline passes with nothing added, the loop just falls through and settlement fails visibly, which is the useful outcome. The test should pin down that settlement only happens once the pre-sale list has an item.